Robolectric tests start every activity in the default portrait configuration, even the screens the manifest pins to landscape. Layout-sensitive checks therefore measure views, scroll positions and on-screen touch points in the wrong shape. These checks include touching tabla zones at screen coordinates, sliding across xylophone keys and dragging the piano's volume bar. Launching a screen from a test should give it the orientation a device would.

Host.launch resolves the intent's component to a class and hands it to Robolectric.buildActivity(...).setup(). That ignores the activity's declared screenOrientation, so a landscape-locked screen gets laid out in portrait. Some tests also build activities directly with Robolectric.buildActivity, and those have the same problem. I want the tests to touch points through the window using real screen coordinates, and for that the layout has to match what the manifest asks for. I'll have launch read the ActivityInfo for the component from the application's PackageManager and set the qualifiers to "+land" when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, or "+port" otherwise, before building. Setting the qualifiers each time matters, because an earlier launch would otherwise leave landscape behind. Other landscape variants such as sensorLandscape would fall to portrait, so whether any activity declares one still needs a look. getActivityInfo throws a checked exception, so launch now throws Exception. Callers change with it: the tabla, xylophone and piano helpers go through Host.launch and their tests declare throws Exception. A test should pin down that touches at on-screen points land inside the screen bounds and hit the expected zones.